When triggers are reconciled with the model in the trigger tab panel, every cached trigger that matches a model trigger is removed from the panel's trigger cache. Once this pass finishes, the cache no longer holds the triggers that exist in the model, and the panel loses track of them for any later work. Matched triggers should be updated and stay in the cache. Only triggers that cannot be found in the system should be dropped from it, so that the cache keeps reflecting what the panel shows.

Today the reconcile method walks the model triggers from getTriggersInModel and, for each one, iterates over triggersCache directly. When it finds a CacheTriggerDefImpl with the same id, it calls populate, fires fireTriggerDefEvent to the related event type panel, and then calls li.remove() on the cache iterator. Removing the match keeps step 2 limited to triggers added in this panel. Step 2 iterates triggersCache again, and if a trigger can't be found in the system it removes it and rethrows. The side effect is that the cache ends up empty of every matched trigger, which the existing comment even admits.

The removal serves as a bookkeeping device, not a real eviction. I'll copy triggersCache into a local pending list before step 1 and run both loops over pending. Removing from pending still narrows step 2 to the unmatched triggers, and the cache itself keeps them. I could track matched ids in a set and skip them in step 2, but a copied list keeps the existing iterator structure intact and changes the least. In step 2's failure path the trigger really should leave the cache, so alongside li.remove() on pending I'll also call triggersCache.remove(cp) before rethrowing. The comments need updating to say the pending list shrinks and the cache doesn't.

For a test: after reconciling, every matched trigger should still be in triggersCache and populated from the model. A trigger that can't be found should be absent from the cache, and the exception should still propagate.